The map search tests only cover places from the local and nearby sources. Two paths have no coverage. The first is a place that only the Mapbox geocoder returns, where the suggestion's address line is built from the geocoder's context, for example a postcode and city. The second is a long press on the map, which should reverse geocode the pressed spot and open the preview with the nearest place's name. Both flows can break without any test failing. Tests should type a geocoder-only query and check that the built address appears. They should also long-press a known coordinate and check that the preview names the expected place.

The search test types "Cafe" and checks that "Cafe Rosen" comes before "Cafe am Markt" and that "Pizzeria Napoli" is absent. It then types "Qwxyz" and waits up to 20 seconds for the no-result string, since the search ends once every source has answered or its 15 s wait is over. Nothing checks a suggestion that only the Mapbox geocoder knows, and nothing checks the long-press path into MapPreviewFragment. The Foursquare rows now probably show category and city instead of a street address. That is why the preview and route overview tests match on "Pizza Place" and "Gas Station", and the address check has to move to a geocoder result.

For the geocoder case I type "Schlossplatz" between the two existing queries. I wait for "70173 Stuttgart" inside rv_search_suggestions specifically, not the whole fragment view, so the assertion is about a suggestion row and not some other label. The fake geocoder response probably has to carry this place with that context. That still needs a look in the test fixtures. Placing it before "Qwxyz" keeps the no-result check last, so any late geocoder answer cannot contaminate it.

For long press I get the MapboxMap through MapTestSupport.mapboxMap. I project LatLng(48.7768, 9.1832) to screen coordinates and dispatch a single ACTION_DOWN to the MapView. I then idle for 1000 ms so the gesture detector's long-press timeout passes. Dispatching a full press-and-release would register as a tap instead. Next I wait until a MapPreviewFragment exists among the child fragments, and then until its view shows "Cafe Rosen". That expects the reverse-geocoding or nearest-place lookup to resolve to that cafe near the coordinate. The fixture data probably needs to place it there, which I still have to confirm.

Across the map tests I replace requireView().findViewById with view!!.requireViewById. A missing id then fails immediately at the lookup rather than later as a null dereference. I apply the same change in MapTestSupport.mapboxMap and the other map tests so they read consistently. Separately, location() should give each fix an elapsedRealtimeNanos 2 s apart from a counter instead of System.nanoTime. That way Robolectric delivers every fix to requests with a 1 s interval, which the long-press and preview flows likely depend on for the user's position.